The tariff change flow in EvlaVoActivity (favourite numbers, basket, tariff options, option detail, start time choice) cannot get its view models from Hilt. The navigation graph asks for EvlaVoFavoriteListViewModel, BasketViewModel, SoldeNorViewModel, PackageDetailViewModel, EvlaVoTimeChooseViewModel and the activity's SharedViewModel through hiltViewModel(), but the app component does not provide any of them. Opening the flow therefore fails instead of showing the screens. These six view models must resolve with their real dependencies, so that a user can walk from a favourite number through to the tariff result.

The app's Dagger component keeps two parallel maps for view models. One is keyed by fully qualified class name and says which classes count as Hilt view models. The other maps the same names to providers. Each provider is a SwitchingProvider with an integer id, and a switch builds the concrete view model for that id. Today the evlaVo entries stop at TariffSuccessScreenViewModel and SyveViaViewModel (case 33), and then move on to FenroVoViewModel at 34. None of the six view models that the tariff change graph now requests has an entry. A hiltViewModel() call for any of them probably fails at runtime, because the factory cannot find the class name in either map.

So I need to register each of the six in five places: the key map, a Provider field, a SwitchingProvider in the initialise block, the provider map, and a case in the switch. The string keys have to match the class's fully qualified name exactly, and they must be identical in both maps, or lookup silently misses. I'm spelling out fully qualified type names in the fields and constructors rather than adding imports. Names like PackageDetailViewModel and SharedViewModel are generic enough to clash with other classes in the same file, and this keeps each entry self-contained.

For the ids I'm using 800 through 805 instead of slotting the new view models in at 34 and renumbering everything after them. The switch only needs ids that are unique. Renumbering would touch every later provider and case, and it would risk an off-by-one that wires the wrong view model to a key. The cost is that the ids are no longer contiguous. I still need to confirm that nothing else in the component already uses the 800 range.

The constructors follow the pattern of case 33. Each use case is built fresh from singletonCImpl.evlaVoRepository() and ioDispatcherProvider.get(), and the shared state comes from sharedEvlaVoRepositoryProvider.get(). The favourite list takes GetProductsUseCase, the login session cache and the analytics tracker. Basket takes GetCurrentUseCase, the shared repository and analytics. SoldeNor takes GetTariffOptionsUseCase and the shared repository. PackageDetail takes PostMarsUseCase, the shared repository, analytics and a new LabelStrings(). The time chooser takes GetPreOrderSelectionUseCase, ChangeUseCase, the shared repository and analytics. SharedViewModel wraps only the shared repository. Because the screens pass the chosen numbers and option through that repository, it has to be the same instance everywhere. It is probably a singleton, but that is worth checking. Each argument list must match the current constructor signature exactly, or the component won't compile.

Several other pieces have to line up around this. EvlaVoNavigation obtains SharedViewModel once at the NavHost level, so it probably lives on the activity's store, and it feeds addTariffChangeScreens. PackageDetailViewModel now handles its own PackageDetailEvent type instead of SoldeNorEvent. Its continue action leads to the time chooser, its more-details action leads to SyveVia, and its analytics event carries a button title and type. SoldeNorEvent.OnTariffOptionClicked becomes typed with AdditionalBenefitUiModel and PackageDetailsInfoUiModel. The favourite list screen switches to navigateFavoritesScreen, isSessionExpired and NavigationEvent.FinishActivity. I still need to check that LabelStrings really has a no-argument constructor and that each use case takes exactly the repository and dispatcher.

A test should resolve each of the six view models through Hilt by class name, and assert that each gets a non-null instance of the right type. That catches both a key typo and a wrong id. A navigation test should then go from the favourite list through basket, tariff options and option detail to the time chooser. It should check that the option chosen in SoldeNor is what PackageDetail and the time chooser read back from the shared repository.